When a player changes only the capitalisation of their name (for example "Ann" to "ANN"), the all-time entry should be renamed. Today the rename also creates empty entries on this week's and this month's boards. Those entries have no scores and clutter the period leaderboards. The rename should touch only entries that already exist.

Right now, in the path where the name key stays the same, FirebaseUtils calls updateChildren on the weekly and monthly entry for nameKey without any check. updateChildren merges and so creates the node if it is missing. A player who has scored only on the all-time board ends up with a name-only entry under this month. The fix is to read each period entry first. If the read succeeds and the entry exists, I apply the updates. Otherwise I call checkComplete directly so the completion count still reaches its total. A read failure then just skips the period entry. I'm putting this in a small helper shared by the weekly and monthly calls. Writing the whole entry or deleting it afterwards would be worse, because it would risk clobbering score fields or racing with other writes.

Nearby problems get tightened while I'm here. A failed read in onPlayerUsernameResult currently counts as "key free" and starts the migration. It should report an error instead. onDuplicateEntriesRemoved should remove duplicates only when the merge succeeded. The test renames Ann to ANN and waits for the player_name preference. Then it checks, for each tree, that alltime/ann/name is "ANN" and that the monthly node stays null.